The refresh handler decides whether a pull-to-refresh is allowed by reading the state layout's raw field `cFZ` directly. It should read the view's current state through `MultiStateView`'s public getter, so the refuse-while-state-1-or-3 rule keeps working and reads clearly.

Right now `canDoRefresh` casts the fragment's `stateLayout` to `MultiStateView` and reads the field `cFZ` twice. It refuses a pull when the value is 1 or 3. The name `cFZ` is unclear and says nothing about what it holds. Reading it also relies on a field rather than the view's supported API. `MultiStateView` exposes `getViewState()`, which is the natural way to ask for the current state.

My plan is to keep the logic the same and only replace the field reads with `getViewState()`, updating the comment to say "view state". The cast stays, so `stateLayout` still has to be a `MultiStateView`. That is worth confirming against the layouts that use this listener. `AGRefreshLayout.canChildScrollUp` treats a false `canDoRefresh` as "cannot start a pull", so a test should show that a pull is refused in states 1 and 3 and allowed otherwise. I should probably check which named states 1 and 3 correspond to.